Three problems in PDF report generation need fixing. First, when writing the PDF to a file path fails with an I/O error, the failure is silently swallowed, so callers believe the PDF was written when it was not. The error should surface to the caller. Second, HTML-wrapped item values that contain exactly one line break are not rendered line by line the way values with several breaks are. Third, multi-line text is aligned within the width of each individual line rather than within the item's box, so centered or right-aligned lines end up misplaced.

The file-path overload of the paper-data writer wraps its work in a try that catches IOException and does nothing with it. A missing directory or unwritable path therefore produces no PDF and no signal. The method signature probably doesn't declare IOException, and adding a checked exception would ripple through callers, so I'll rethrow it wrapped in a RuntimeException. The cause is preserved and the signature stays the same. Callers that relied on silent success will now see an exception, which is the point.

The multi-line HTML branch only triggers when `indexOf("<br>")` differs from `lastIndexOf("<br>")`. That means at least two occurrences are required, so a value with a single `<br>` falls through to the other path even though it clearly has two lines. The real question is whether any `<br>` exists at all, so I'll compare `indexOf` against -1. Values without `<br>` behave as before. A value with one `<br>` now goes through the bottom-up, per-line loop over `alMultiLineValues`. That list is probably built by splitting on `<br>`, but I should confirm it yields two entries in that case.

In the wrapping writer, each call to writeText passes `textWidth`, which is the measured width of the current segment (recomputed via `getWidthPoint` before the final call). writeText presumably uses the width argument to place text according to `alignposition`. With the line's own width as the box, centering and right alignment become no-ops relative to the item's area, and every line starts at x. Passing the item's `width` instead, in all four call sites across both the token branch and the character branch, aligns each line within the box. The `textWidth` values still drive the wrapping decisions. Tests should cover three cases. A write to an invalid path should throw. A single-`<br>` HTML value should render as two lines. Centered multi-line text should have its line x positions offset according to the box width, not always at x.